The steps that bring the app from a fresh start through offline activation to the main list exist only inside the offline activation test. Other tests need an activated app to begin from, so they would have to copy that sequence. It should be reusable by any test in the package, with a single way to say "activate with this serial and password", so that activation setup stays consistent.

Today OfflineActivationTest keeps four private static helpers. `KEY` and `code` build a correct activation code for a serial. `activationScreen` starts the activity in state 5, clicks 17, waits for 21, clicks 1000 and waits for 9. `fill` types the serial, code, password and confirmation into fields 9, 3, 2 and 14. The success test then clicks 17 and waits for state 1. Other tests in the package, and probably a later test in the same class, need that activated state as a starting point, but private members cannot be shared.

I am moving these helpers into AppDriver, which already holds start, click, await, type and dialogAfter, and making them package-visible. I am adding `activate(serial, password)`, which runs the whole success path with the same password for both fields and returns the activity in state 1. The test then imports activate, activationScreen, code and fill statically and no longer needs type or DigipassEngine. One error case passes the bare key as the code to check the 17-character message. Since `KEY` is not statically imported, I write the literal "00112233AABBCCDD" there. The existing assertions must still pass unchanged: state 1 after activation, the stored instance, and each dialog message.